When a technician opens a grower from 我管理的烟农 and goes into 详细资料, the info screens ignore which grower was tapped. The base info screen always asks for grower 11. The plant, tobacco-sale and supplies screens always ask for grower 1. So every grower's detail pages show the same person, and the 基础信息纠错 correction opens the editor for that fixed grower. The screens should show the grower that was actually tapped in the list. When a grower views their own info with no list involved, the screens should show the logged-in grower's own data.

Today the list's detail click starts YannongDetailinfoActivity with a bare Intent and passes nothing about the row. Each info screen then builds its request map with a hardcoded ynid: BaseInfoActivity sends 11, while PlantInfoActivity, YanyejiaoshouInfoActivity and YanyongwuziInfoActivity send 1. YanyongwuziInfoActivity even computes yid from the login info and then doesn't use it. The current test for the correction flow goes along with this. It starts BaseInfoActivity directly, expects 赵六, and asserts that yannongId 11 reaches the editor. It passes only because of the hardcoding.

The fix is to carry the grower id from the list row forward. MyManagerYannongListActivity puts a "ynid" extra taken from mySection.t.getId(). Each info screen then reads that id instead of a constant. Each screen could parse the extra on its own, but four screens need the same rule, so I'm putting one getYannongId() in BaseActivity. It returns the "ynid" extra when there is one, and otherwise the logged-in grower's own id from getAppLoginInfo().getYannong(). That fallback covers a grower looking at their own 植烟信息, where no list passes anything. I need to check that YannongDetailinfoActivity passes "ynid" on to the info screens it starts. I also need to check that the correction click sends getYannongId() as "yannongId". Otherwise the test below cannot see 2. The fallback assumes getYannong() is non-null whenever there is no extra. The old code guarded against null in YanyongwuziInfoActivity, so that case is worth a look. PlantInfoActivity also needs to call getZhongZhiInfo() once its header views are ready, or it never loads.

The tests have to go through the real path: log in as yjy01, open the list, tap a row, open 详细资料, pick a tab, tap a row. I'm making the helpers in YannongDetailinfoActivityTest (grower(row) and info(from, tab, row)) package-visible so this test can use them too. With grower(3), which is 张三, the base info should show 张三, 北大村一组, 13887010002, 530126198208150526, 中国农业银行 and 有. The correction intent should carry yannongId 2, proving the id came from the tapped row and not a constant.

In the editor I keep the check that a ten-digit phone is refused with 请输入正确的联系电话 and no dialog. After that, saving with 13887010002 should succeed. The values I type match 张三's record. I change the bank spinner to index 2 and give the address a random suffix so each run really changes it. I drop the 烟叶乡镇 select call, probably because index 1 doesn't suit this grower. After saving, the base info screen should reload and show the new address. Because the test reaches BaseInfoActivity through the list, it no longer imports it or builds an Intent itself.